SuspendUnitLambda, and the other suspend-lambda classes in this package, do not compile against the Kotlin coroutine runtime. Their signatures use a continuation type the library does not have, and they pull in no kotlin imports. They should build and run as real SuspendLambda subclasses.

SuspendUnitLambda extends SuspendLambda and implements Function2, and it uses Unit and a continuation type. The package has no imports for any of these, so the names do not resolve. The constructor, the create override, and the cast inside invoke all name Continuation2. That type is unclear, and it does not match the kotlin.coroutines.Continuation parameter that SuspendLambda declares for create. Even if the names were in scope, the override would not line up with the base class. The right fix is to use the library's own Continuation and to import the kotlin and coroutine types explicitly. A local alias or adapter would only hide the mismatch.

The behaviour stays the same. invoke still ignores its Unit argument, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The sibling lambdas need the same treatment. I also need to check whether any body here still calls MiscUtils.throwIfError, because those should use ResultKt.throwOnFailure like the others. A test should confirm that the class compiles as a SuspendLambda and that each invoke returns a new instance's result.